The location listener and the requester's advance method call their two stage arguments "step" and "subStep" (or "step" and "seq"). That hides that the first is the location type to retry with. The naming should match how advance uses these values, so the staged location chain is easier to follow.

WeatherLocationListener keeps two ints, step and subStep, and passes them back to owner.advance on failure or on an unusable result. In advance, the first argument is only used as the location type to request again when certain error codes come back. In stage 1 those codes are 6 or 7, and in stage 2 they are 2 or 1. The second argument picks the stage in the switch and is otherwise used as the next type. So "step" is really a type and "subStep" is the sequence number. The comment in advance already talks about "type" and "seq" while the parameter is still called step, which makes it confusing.

I rename the fields and constructor parameters to type and seq. I rename advance's first parameter to type and fix its comment to say "type is reused". The class Javadoc gets the same update. This is naming only: the argument order and every call stay as they are, so behavior does not change. Any other place that builds this listener probably still passes (type, seq) in that order, but I should check it. There is no new behavior for a test to pin down, beyond the project still compiling.